The shield cards pager in ShieldViewpagerAdapter shows blank pages whenever there is data, and swiping away can misbehave. Each page with data should show its inflated card, with the background and validity details, and leaving pages should be cleaned up properly.

Right now instantiateItem only inflates item_viewpager when list.size() == 0. That is backwards, because the holder setup then indexes imageList[position] and the status data exactly when there is nothing to show. When the list has items, convertView stays null. Even in the empty case the inflated view is never added to the container, so the ViewPager has nothing to display either way. destroyItem calls container.removeView(container), which tries to remove the pager from itself instead of removing the page view passed in as object.

So I'm flipping the check to list.size() != 0, adding convertView to the container right after setTag, and removing (View) object in destroyItem. I'd rather add the view in instantiateItem than anywhere else, because that is where PagerAdapter expects it. isViewFromObject probably needs a look to confirm it compares the view against the returned object. A test should check that a non-empty list gives one child per instantiated page, and that destroyItem removes exactly that child.